The favourites and comments code is hard to follow because of misleading names. The presenter method that adds a favourite is called `anninciateinfo`, and the same name is reused for loading the favourites list. The service and contract parameters are also named `token` or `idd`/`idr` when they are really a type and an object id. I want the names to say what each call does, so the next person touching this code doesn't misread it.

In WebViewActivity, the listener on the `cb_sc` checkbox calls `mPresenter.anninciateinfo(id)` when the box is checked and `mPresenter.remove(id)` when it is unchecked. Both calls run on any check change, whether the user makes it or the code does. In WebViewPresenter, `anninciateinfo` really calls `mModel.favoriteAdd("0", id)`, so the name hides what it does. CollectionActivity uses the same odd name for paging the favourites list. In UserService, the `t` field carries a type but the parameter is named `token`. The contract's `favoriteAdd(String id, String is_spot)` also names the arguments in an order that disagrees with how the presenter calls it.

I'm doing a rename only, with no change in behaviour. The presenter method becomes `favoriteAdd`, and the listener's lambda parameter `b` becomes `isChecked`. The collection presenter's method becomes `favoriteList`, and the `commentRmvoe` typo becomes `commentRemove`. I'm keeping the check-change semantics and the comment that describes them, updated to the new name. Every caller of the renamed presenter methods has to change too, and I still need to look at the presenter and model implementations. A test should show that checking still adds the favourite with type "0" and unchecking still removes it.